The configuration panels that read appliance settings from the cache all check whether a read succeeded by comparing the returned status with the literal number 1. That bare number appears dozens of times in the ICP configuration panel and its sibling panels, and it does not say what it means. It also spreads one assumption about status codes across many places. We want every one of these success checks to name the success result clearly, and to behave exactly as before. That makes the load code easier to read and keeps the meaning of "success" defined in one place.

Today every read in the ICP configuration panel follows the same shape. It fetches a TAPReturnValue array from m_cache, checks that the array is non-null, checks its length, and then checks that rgReturn[0].getStatus() == 1 before using the value. Single-value settings require exactly one entry: icpclient enable, neighbortimeout, icpserver enable, enablesrtt, port, and icpmulticast enable. List-like reads only require at least one entry and test just the first status: the multicast group address, proxyport and icpport, the icpneighbor list, and each neighbour's proxyport, type, icpport, priority and domain. The duplicate-name check near the end also reads icpneighbor the same way. When the check fails, the field keeps its default, for example "2" for the hierarchy timeout or "3130" for the listening port.

The problem is not a behaviour bug. The literal 1 is an unexplained protocol value, copied into every condition. Someone reading the code has to know that 1 means success in the TAP result convention. If that meaning ever needs checking or changing, they have to hunt through each panel for it. ICPClientPanel, ForwardProxyPanel and the FTP panel all repeat the same comparison, so the knowledge is scattered across files.

I'll replace each literal with TAP_RESULT_SUCCESS and leave the rest of every condition as it is. That means the null check, the == 1 versus >= 1 length tests, and checking only element zero all stay put. One alternative the code suggests is a shared helper, something like isSingleSuccess(rgReturn), that folds the whole condition into one call. That would be tidier, but it would merge two distinct rules: exactly one value for scalar settings and at least one for lists. It would also turn a mechanical rename into a refactor that reviewers must check for semantic drift. Another option is a private static final in each panel, but that just moves the duplication. A single named constant, reachable where these panels already get shared constants, probably through ApplianceConstants, keeps the edit trivially reviewable. I still need to confirm that TAP_RESULT_SUCCESS is visible from each panel. This panel implements ApplianceConstants, but ForwardProxyPanel extends CAMainPanel and may reach the constant differently, so that needs a look.

The key edge case is the value itself. The constant has to equal 1, or every read silently falls back to defaults and the panels look empty. I'll check its definition before touching anything. Several comments in this file still describe the rule as "status 1", for example the note above the mustusehierarchy read and the one inside the neighbour loop. Those stay accurate as long as the constant is 1, but I may reword them later so they don't restate the number. The casts like (String)rgReturn[0].getValue() and the Integer.parseInt on the multicast proxy port are unaffected.

Beyond this file, the same substitution has to reach ICPClientPanel, ForwardProxyPanel, the FTP forward/accelerator panel, and any other panel that compares getStatus() against 1. I'll search for "getStatus() == 1" across the project so no panel is left using the bare number. Otherwise the goal of defining success in one place is only half met.

A test should pin down unchanged behaviour. Feed the cache a single value with the success status for icpclient enable and expect the checkbox state to follow "yes". Feed any other status and expect the default to remain. For neighbours, a list whose first entry succeeds should populate the table, and a failing first status should leave it empty. A separate assertion that TAP_RESULT_SUCCESS equals 1 guards against an accidental redefinition.